Changing the head picture from the Me page fails when the cropped picture is already small. After the user picks a photo and confirms the crop, a small crop gets recycled before it is uploaded. The upload then works on a dead bitmap: it crashes or never happens, and the user's image address stays empty. Large crops, which get scaled down, work fine. Any crop, whatever its size, should upload and update the user's image address. Small images are common, for example screenshots or already-compressed photos, so this breaks avatar changes for many users.

`ImageUtil.imageZoom` compresses the bitmap to JPEG at quality 100 and measures the size in kilobytes. If the result is no larger than `maxSizeKB`, it returns the very same bitmap it was given. Otherwise it returns a new bitmap from `Bitmap.createScaledBitmap`. On the head-picture path in `EmpInfoActivity4_0`, the cropped bitmap probably goes through `imageZoom`, the result is kept in the `bmp` field for sending, and the crop is recycled afterwards because it is no longer needed. For a large crop that is correct, since `bmp` is a different object. For a small crop, `bmp` and the crop are the same instance, so recycling the crop also kills what is about to be uploaded.

The code offers two fixes. One is to guard the recycle in the caller by checking whether the returned bitmap is the same object as the input. The other is to make `imageZoom` always hand back a bitmap the caller owns. I prefer the second. The helper's contract becomes uniform: the result is always a separate bitmap, so the original can always be recycled. It also protects any other caller of `imageZoom` that recycles its input; those callers still deserve a look. The price is one extra same-size allocation for images that are already small, which is cheap next to the JPEG compress that already happens. I will use `bitmap.copy(bitmap.getConfig(), true)` and rewrite the Javadoc to state that the result is a copy the caller may recycle. One edge case: `getConfig()` can be null for some bitmaps, which probably makes `copy` misbehave. Cropped bitmaps here are likely ARGB_8888, but it is worth checking.

Nothing in the activity should need to change if it already recycles only the crop. I still need to confirm that it never recycles `bmp` itself before the upload finishes.

The test should drive the real flow: tap `ivHead` in `MeFragment4_0`, open `EmpInfoActivity4_0`, and write a small 60×60 PNG so the crop stays under the size limit. Then call `startClip` with that file, run `ClipActivity` and `confirm`, and feed its result back to the info activity. It should assert that the `bmp` field is not recycled, which pins the bug directly. It should then idle the main looper, polling for up to 20 seconds, until `LogicEngine`'s user has a non-empty image address, and assert that the address is set, proving the upload really goes through.